The graph view misbehaves when it is shown more than once or when dot fails. Each time the graph is drawn again, another mouse-wheel handler piles up on the graph control, so one wheel movement acts several times. When dot exits with a non-zero status there is no graph, and the view carries on as if there were one instead of warning the user. Graphics contexts used to draw faded icons are also never released. The view should stay correct across repeated displays and report dot failures cleanly.

Right now the display method of GraphView builds a fresh anonymous MouseWheelListener on every call and adds it to getGraphControl(). Nothing ever removes the old one, so after several redraws every wheel event runs through all of them. The fix is to keep the listener in a field, wheelListener. Before building a new one I remove the old one, then add the new one. On the first call the field is still null. I'm fairly sure removeMouseWheelListener on a Swing component ignores null, but I should confirm that. An alternative would be to add the listener only once, for example in the constructor. The handler is set up next to the other per-display settings, though, and keeping that layout while swapping the listener is the smaller change.

There is already an early return with the dotErrorOccurred warning for one failure case. When dot exits with a non-zero status, visualGraph probably ends up null, and the method then goes on to configure a graph that does not exist. I will add a second guard that shows the same title and text and returns before setConnectable and the rest. In the helper that fades an image with AlphaComposite at 0.3, the Graphics2D is never disposed. I will dispose it after drawImage and before returning the image. The icon painting in MainWindow has the same leak and needs the same fix. A test should check that only one wheel listener from this view is attached after two displays, and that a null visualGraph leads to the warning with no further setup.